In BitmapLoader, the EXIF rotation check compares the orientation value against the bare numbers 6, 8 and 3. A reader can't tell which rotation each number means without looking up the EXIF spec. The check should say what it means so later edits don't mix the values up. Behaviour must not change.

Right now BitmapLoader reads an EXIF orientation value and maps 6 to 90 degrees, 8 to 270 and 3 to 180. Anything else, including 0 for unknown, leaves rotate at 0, so no rotation happens. The mapping is correct, but the only thing that explains the numbers is the comment above the branches. The numbers are easy to swap, for example 6 and 8, and a swap would go unnoticed.

I'll compare against the named orientation constants on ExifInterface: ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180. These are meant to hold the same values as the numbers now, so the branches and the rotate > 0 check keep behaving the same. I still need to check which ExifInterface class the file imports and that it defines these constants.

The comment can stay as a reminder of the raw values. Mirrored orientations are still not handled; that is unchanged. A small test should feed orientations 6, 8, 3 and 0 and check that the rotations come out as 90, 270, 180 and none.